When a language fetch fails and retries with a refreshed domain, the retry paths take a separate local copy of the activity's domain resolver before doing the refresh. Both retry paths should simply use the activity's resolver at the point the refresh runs, with retry behaviour otherwise unchanged.

In LanguageFetchJob, both retry points (after a failed response and in the exception path) copy activity.domainResolver into a local val on the calling coroutine's dispatcher, then call refreshDomain() on it inside withContext(Dispatchers.IO). The local is used only once, so it adds a line and a name without benefit. It also means the property is read before the switch to IO. If the getter does any work, for example lazy initialization, that work probably runs on the caller's thread. If the activity can swap its resolver, the read happens slightly earlier than needed.

I'll drop both locals and read activity.domainResolver directly inside the IO block. This keeps the two retry paths consistent and puts the whole refresh, property read included, on the IO dispatcher. The log messages, the one-second delay and the second request stay as they are. A test should pin down that each failure path calls refreshDomain exactly once before the retry, using the activity's current resolver.